Application startup refers to the crash-reporting and font-injection libraries through unclear short names that are hard to read and do not match those libraries' public APIs. Startup should plainly set up crash reporting and the app-wide default font, so the app builds and is maintainable.

Right now onCreate calls e.a.a.a.c_2.a with a new Crashlytics instance, gets a builder from e.b.a.a.f_2.e(), adds a CalligraphyInterceptor through a(...), and initialises with f_2.b(builder.a()). It is unclear what those names refer to, and they probably do not resolve against the real library classes. The same kind of cleanup is happening elsewhere: the base activity now imports ViewPumpContextWrapper and extends AppCompatActivity. So I will write these calls against Fabric.with, ViewPump.builder(), addInterceptor, build and ViewPump.init.

I keep the order as it is. Crashlytics starts first. Then ViewPump is initialised inside Application.onCreate, before any activity wraps its context and inflates layouts. The CalligraphyConfig does not change: Font/Roboto-Light.ttf stays the default and R.attr.fontPath stays the override attribute. I use fully qualified names here, so the imports stay the same. Each activity's attachBaseContext wrapping should still get a look to confirm it matches. A useful check is that a launched screen renders Roboto-Light by default, and that a view with fontPath gets the font it names.